When the heap dump parser hands class objects and object arrays to the handler, the name still carries its "class " or "array of " prefix. The handler callbacks should receive the bare class name or element class name, so consumers don't have to strip these prefixes themselves.

In HeapdumpParser the object's name decides the callback. A name starting with "class " goes to handler.classDump, one starting with "array of " goes to handler.objectArrayDump, and anything else goes to instanceDump. The full name is passed through unchanged, so the prefix that only served as a marker reaches the handler. The fix is to pass name.substring(6) and name.substring(9), which are exactly the lengths of "class " and "array of ". I could compute these from the prefix strings instead of using literals, but the literals sit right beside the startsWith checks, which is clear enough. instanceDump keeps the whole name because it has no prefix.

The JavatraceParser has the same dispatch and needs the identical change so that both parsers give handlers the same names. Existing handler implementations that strip the prefix themselves probably need a look. A test should feed one object of each kind and check that the names come through bare, including "array of int[]"-style nesting, where only the first prefix is removed.